The welcome screen's view model is not registered in the Koin view-model module. Any screen that asks Koin for it fails at runtime because no definition exists. It should be resolvable through Koin like the main and addition view models, scoped per owner.

The Koin `viewModelModule` currently declares `MainViewModel`, `AdditionViewModel` and the delivery-offload entries through `viewModelOf`. Probably the welcome screen resolves `WelcomeViewModel` via a Koin delegate such as `koinViewModel()` or `by viewModel()`. With no definition in the module, that lookup throws once the screen opens. The app still starts, because the module's own comment notes that view models are created when requested, not at startup. I'll import `android.fuelcloud.com.welcome.viewmodel.WelcomeViewModel` and add `viewModelOf(::WelcomeViewModel)` beside the others. That gives it the same per-owner lifetime.

I use `viewModelOf` rather than a hand-written `viewModel { WelcomeViewModel(get(), ...) }` lambda. It matches the existing entries and lets Koin resolve the constructor arguments. That only works if each dependency of `WelcomeViewModel` is already declared in some loaded module, which I still need to check. A Koin `verify()` or `checkModules` test should pin this down. It should confirm that `WelcomeViewModel` resolves and that all its constructor parameters are bound.